MenuDrawerActivity exposes several subclass hooks as public: the drawer state callback, the auth-activity check, and the top-level check. Any class can call them even though only the activity and its subclasses should. They should be narrowed to subclass-only visibility to tighten the API.

In MenuDrawerActivity, onMenuDrawerStateChanged is an empty hook, isAuthActivity returns false by default, and isTopLevel reports whether the fragment back stack has no entries. All three are public, yet they read as template hooks for subclasses to override or for the base activity to consult internally. Making them protected states that intent. Java does not allow an override to reduce visibility, so any subclass that overrides one as public still compiles after the change.

Subclass overrides that are declared public probably need to become protected as well so the hierarchy stays consistent. I still need to search for callers outside the hierarchy, such as fragments or adapters calling isTopLevel on the activity. Callers in the same package keep compiling under protected, so that search matters for other packages. Callers there would need another route, for example going through the activity itself. There is no runtime behaviour to test. A successful build shows the narrowing is sound, and any existing drawer and back-navigation tests should still pass unchanged.